When the core service is started to check on itself, from boot, a keep-alive wake-up or a push, it never logs the saved account back in. The user stays offline until the app is opened. Such a start should restore the saved account's session when it is not already online.

Right now onStartCommand in AKCoreService only brings up the foreground notice when configured. When an intent arrives, it reads asim_message_type and asim_message_body and passes push payloads on. Login happens only in ConnectionManager when a LoginType is posted, and nothing posts one on a self-check start. So a restart after boot or after the process is killed leaves the service alive but not connected. I'll have the service read the "launch-mode" extra, and when it equals "key.check.self", call XmppConnectionManager's reconnect(false). As far as I can tell, that reuses the saved account and does nothing if already online. That is better than building and posting a LoginType from the service, which would need stored credentials here. I still need to confirm that reconnect(false) really skips an online session.

The callers probably need to set that extra, which means the boot receiver, the keep-alive alarm and the push entry point. Those files change too. The check comes before the push payload handling, so a push start both reconnects and delivers. A null intent skips the check. A test should cover three cases: a self-check start while offline calls reconnect once, a start without the extra never calls it, and a start while online leaves the connection alone.